The hand-written time zones returned for GMT, UTC, NST, AST, EST, CST, MST, PST, AKST and HAST build only against the small TimeZone of the phone profile. Java SE's TimeZone also requires every zone to answer whether a given date falls in daylight time and to accept a new raw offset. As a result, this code does not compile, or cannot be used, when built for Java SE. These zones should work there too. Their daylight answer should match the seasonal offsets they already report, and their offsets should stay fixed.

The lookup method maps a zone name to an anonymous subclass of TimeZone, one per name: GMT, UTC, NST, AST, EST, CST, MST, PST, AKST and HAST. Each one carries a zoneId, an offset field and a daylight flag. Each one also writes its own seasonal rule into getOffset. The comments spell this out, for example that NST's getOffset returns -7200000 from April through October, and that an EST date in June gets -14400000. Every other name falls through to null. These subclasses implement only the methods the smaller profile's TimeZone asks for. Java SE's TimeZone also declares inDaylightTime(Date) and setRawOffset(int) as abstract, so none of the ten classes is concrete there.

I could add the two methods to each of the ten anonymous classes, but that copies the same code ten times beside rules that already differ zone by zone. Returning TimeZone.getTimeZone(tzName) on SE is another option, but it would replace these hand-made month rules with the platform's rules and change the offsets callers see. Instead I'll add one private abstract static base class, FixedZone, that extends TimeZone. The ten classes then extend it instead of TimeZone, and their bodies stay as they are.

inDaylightTime should reuse getOffset so that it cannot disagree with it. I take the date's instant and add getRawOffset() to reach local standard time. I read year, month, day of month and day of week from a Calendar fixed to GMT, so the host's default zone cannot shift the fields. I call getOffset with era 1 and zero milliseconds, and report daylight whenever the answer differs from the raw offset. Calendar.MONTH is zero-based, which is what getOffset expects. GMT and UTC should always return false, because their getOffset should equal the raw offset. Passing zero milliseconds tests the start of the local day. That is exact for a rule that switches on whole months, which is probably all these zones use, but a rule that changed within a day would be read at midnight. Near a month boundary, the raw offset decides which side a date lands on.

setRawOffset becomes a no-op. Each offset lives in a field of the anonymous subclass that the base class cannot reach, and the zones are meant to be fixed, so ignoring the call keeps getRawOffset and getOffset consistent. The base class needs Date and Calendar. The file's imports still need a look for those. I also need to check that nothing in the ten bodies clashes with the new base methods.

A test should check that EST reports daylight for a June date and not for a January date. It should check that NST follows the April-to-October window, that GMT and UTC never report daylight, and that HAST keeps its -10 hour raw offset. For each zone, inDaylightTime(d) must match getOffset(d.getTime()) != getRawOffset(). Calling setRawOffset must leave getRawOffset and getID unchanged. An unknown name must still return null.